The view binding classes, CoordinatorDetailBinding among them, implement plain ViewBinding. Other code, such as ImeDoneListener, expects a narrower shared binding type, so these bindings cannot be handed to it directly. Every binding should satisfy that shared type and still work anywhere a ViewBinding is accepted.

CoordinatorDetailBinding imports androidx.viewbinding.ViewBinding and implements it directly. It holds one of three layouts, chosen by variant, with a ViewGroup root. The sibling bindings (ViewPairBinding, FrameContainerBinding, ScrollFormBinding and the rest) likewise implement ViewBinding directly. The code that consumes them, including ImeDoneListener, is declared against a shared interface in package i2 whose short name is a_2. So the bindings do not match what those callers take. I could loosen every caller to accept ViewBinding instead, but that spreads the edit across callers. I would rather add that interface as an empty one extending ViewBinding and have each binding implement it. Then both the narrow and the broad contracts hold at once.

Here I switch the implements clause and drop the now-unused ViewBinding import. Fields, variant handling and root stay exactly as they are. Every other binding needs the same switch, so I still need to check that none is missed. A test should confirm that each binding is an instance of both the new interface and ViewBinding. It should also confirm that the root accessor, probably a(), still returns the same view for every variant.